The transport (car) order screen cannot be built or maintained as it stands. Its reactive calls go through short, unclear type and method names instead of the readable RxJava API the rest of the app is moving to. It also calls order-detail, cancel and refund service methods, and reads a driver WeChat field, whose names probably no longer match the service interface and the detail data class. The screen should compile and keep working as before: load the order detail, cancel the order, request a refund, and let the user long-press to copy the driver's WeChat ID.

Right now the activity imports things like e.i_2, e.c.b_2, e.g.Schedulers and e.a.b.AndroidSchedulers. It chains calls such as .b(Schedulers.b()).a(AndroidSchedulers.a()).b(...). The callbacks override a(...) in some places and onCompleted in others. The shape is clearly RxJava 1: a Subscriber with onCompleted, and a two-callback subscribe taking a success action and a Throwable action. But the names say nothing, and reading which call is subscribeOn and which is observeOn depends on guessing. The same cleanup is going on in sibling activities, for example swapping mEventBus.c for post and switching to RxPermissions.requestEach with map and concatMap. So I want this screen to match.

I am mapping each call to its plain RxJava 1 name. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The first chained call becomes subscribeOn and the second observeOn, which keeps the order: work on the IO pool, results on the UI thread. The detail load in firstRequest subscribes with a Subscriber<Data<TransportOrderDetailResult>>. Cancel and refund subscribe with two Action1 callbacks, and each a(...) override becomes call(...). I am not moving to a newer Rx major version. The onCompleted-style Subscriber and Action1 pairs fit RxJava 1 exactly, and addSubscription probably expects an RxJava 1 Subscription. Changing libraries would spread far beyond this screen.

The service and model names need the same alignment. The detail request should call getCarOrderDetail, cancel should call cancelCarOrder, and refund should call applyCarRefund, all with the same orderId. The driver WeChat text and the clipboard copy should both read driverWeixin instead of driverWechat. I still need to check that the service interface declares those three methods with matching return types: Observable of Data<TransportOrderDetailResult> for the detail, and Observable of Data for the other two. I also need to check that TransportOrderDetailResult really has driverWeixin, or the build just moves its error.

Behaviour should not change otherwise. The WeChat row still shows only when driverMobile is non-empty. A new long-click listener is still set on every render. It still reads orderDetail at click time, so after a reload it copies the newest value. It still returns false. On success, cancel and refund still call cancelDialog, show data.message and call CheckFirstRequest(0). On error they still call cancelDialog and ToastUtils.showError. The detail Subscriber's onCompleted, onError and onNext bodies stay as they are. Only the type and the method it plugs into change.

The edge cases are mostly about threading and error routing. If the chain order flipped, the toast and the dialog dismissal would run off the main thread. Dropping the Throwable action would make a network failure crash instead of showing an error and closing the progress dialog. Cancel and refund are not wrapped in addSubscription. I am not changing that here, so their lifetime is the same as before.

A test should pin down the following. The detail request is subscribed on the IO scheduler and observed on the main thread. A successful cancel or refund shows the server message and triggers a reload with flag 0. A failing one dismisses the dialog and reports the throwable. A long-press on the WeChat field puts driverWeixin on the clipboard and shows the copy toast. A compile check across the touched activities also matters, since the renamed service methods are shared.